Every route map registers its screens with TheRouter and nowhere else. The page stack (ActivityStack) can't find an open page by its route path, because it never learns which class belongs to which path. We want each route that any route map declares to be known to the page stack as well as to the router, so code can look up open pages by route. The chat map, which has fourteen /chat screens, and all the other maps should behave the same way. No route should be left registered in only one place.

Right now each generated-looking route map object, such as RouterMap__TheRouter__1649151817 for the /chat screens, has a static addRoute that calls addRouteItem(RouteItem(path, className, "", "")) once per screen. The two trailing empty strings are the same every time. The only place that learns about the path-to-class pairing is the router. ActivityStack has no way to map an open activity back to its route, so anything that wants to find an open page by route has nothing to consult.

I could add a second call, ActivityStack.registerRoute, beside every addRouteItem call in every map. That would double the line count, and a later edit could easily update one call and forget the other. I'd rather add a single package-internal helper, route(path, className), in its own small file in package a. It calls addRouteItem with the same RouteItem arguments as before, then calls ActivityStack.registerRoute with the same pair. Each map then calls route instead, and the imports of RouteItem and addRouteItem leave the map files because the helper owns them. Keeping the helper internal keeps it out of any public surface. Dropping the two empty-string arguments is fine, since every call site passes them unchanged, and the helper keeps passing them to the router.

I have to keep every path and class string character for character, including mixed case such as /bbs/BbsPrivacy. A typo there would break a route silently. The maps that declare no routes, the /gift and /dialog one and the /group, /video and /tips one, still need their now-unused imports dropped. Otherwise they are untouched. The order of registration inside each addRoute stays as it is. I still need to check that ActivityStack.registerRoute behaves well if the same path is registered twice, for instance if addRoute runs more than once, and that nothing reads ActivityStack's route table before these maps run. I also need to confirm that no other code calls addRouteItem for these paths directly and so bypasses the page stack.

A test should call a map's addRoute, for example the chat map's, and then assert two things for a sample of paths such as /chat/setting and /chat/groupCategory. The router should resolve each path to its class, as before. ActivityStack should also now know the same path for the same class. It's also worth asserting that the empty maps register nothing with either side.